Several features are still unconnected now that offline maps are in. The first-run tour's map step never offers the rider's country map, and both "download" and "choose map later" do nothing. The menu and overlay speedos always read "--", even with a GPS fix. Value cards over the map do not track whether the map fills the screen or shares it with the roadbook or planner. A finished download doesn't update the Map settings offline-maps count or the speed-camera data. New riders need a working map quickly, and these gaps make the app look broken.

Today `startFirstRunTour` starts the tour and stops there. The country offer is a placeholder comment, and `onTourDownloadCountry` and `onTourChooseMapLater` in `tourHost` are empty. `refreshMenuSpeedo` shows "--" with the current content's unit in both `menuSpeedo` and `overlaySpeedo`, whatever the GPS reports. The GPS listener already passes each fix to alerts, progress and hub sync, but not to the speedo. `showSection` orders the panels but never tells `mapOverlayManager` whether the map is full size. `reloadOfflineMaps` refreshes the map files and Auto POI but not the speed-camera detector.

For the tour offer I'll take the device's country as `Locale.getDefault().getDisplayCountry(Locale.ENGLISH)` and fetch the catalogue with a short-lived `MapServerApi`. I'll match `MapNames.display(e.getCountry())` against it ignoring case, and skip maps already downloaded. On a match I keep the entry in a field and call `tour.setCountryOffer` with the name and formatted file size. An empty country name or a catalogue error leaves the step as it is, offering the catalogue. The fetch is asynchronous and the tour can end first, so the callback checks `tour` for null. It also calls `api.onDestroy()` on both success and error.

Downloading goes through `routingMapDownloadManager` after `ensureRoutingContext`, so the tour reuses the normal download queue instead of running a parallel one. Its listener shows progress, errors and the network-pause notice as a toast card titled with the country name. On completion it calls `reloadOfflineMaps`. `setListener` replaces whatever listener the manager already had, and I still need to check whether the offline-maps page relies on its own listener being in place. "Choose map" only sets a flag. When the tour ends and its back callback is removed, the flag opens Settings, then Map settings, then Offline maps. Opening them at that point keeps the settings pages from stacking under the tour overlay.

For the speedo I'll keep the last fix in a field that the GPS listener sets before calling `refreshMenuSpeedo`. Trip distance reads `gpsModule.getTripData()` and needs no fix. Speed, altitude, bearing and the cardinal bearing return "--" until a fix arrives or when that fix lacks the value. Speed follows the speed card's rule: accuracy worse than 15 m or less than 5 km/h reads 0. Altitude goes through `MslAltitude`, and the cardinal bearing uses `MapOverlayManager.bearingToCompass`. The OBD, TPMS and BMW contents still fall through to "--". Formatting goes through `UnitUtils`, so the value uses the rider's units.

The value cards should show only over the full map. `showSection` will call `setMapFullSize(s == SECTION_MAP)`. Opening the planner also calls `showSection(SECTION_MAP)` but then shows the planner beside the map, so it sets full size back to false after choosing its panels. For the settings count, I'll keep the `map_settings` page in a field when `openMapSettings` builds it and clear it where the other settings references are cleared. The offline-maps page's download callback updates the count if the page is still there. `reloadOfflineMaps` also reloads the speed-camera databases, because a new map may bring cameras.

Tests should cover these cases. With a local catalogue serving the device country's map, the tour's map step offers it, shows progress after the tap, and ends with a vector layer on the map. Tapping "choose map" lands on the Offline maps page. The speed value card is visible in the map section after enabling it. A mocked fix shows its speed in the speedo. To reuse the map test helpers from the start-up tests, I'll make them package-visible.